The user model classes, starting with User, mark their JSON fields and nullability with annotations whose names (a_2, c_2, Q_2) say nothing about what they mean. Other model classes such as UserRegistrationRequest use yet another pair of markers. Readers cannot tell from the code which key a field maps to or whether a value may be null. Tooling such as lint and IDE null checks gets nothing useful from them. The models should carry the standard Gson field annotations and AndroidX nullability, so they are readable and checkable, while every JSON key and every field stays the same.

Today every serialised field in User has two annotations from the b8 package. One takes no argument, @a_2. The other, @c_2, takes the JSON key, for example "_id" for id, "checkin" for checkIn and "birthdate" for birthdate. Optional fields and getters also carry @Q_2 from package k. What these types do at runtime is unclear from their names. Their arrangement matches Gson's expose-plus-serialised-name pattern and a nullable marker, so I will treat them that way. The trouble is that nobody reading the class, and no static checker, can tell that. The same pattern repeats in UpdateUserDetailsRequest, Tip, Extended, ResendReceiptRequest and DateTimeRestriction. UserRegistrationRequest uses json.JsonField and json.JsonName for the same role.

I will replace them with com.google.gson.annotations.Expose and SerializedName, and with androidx.annotation.Nullable. I will not write a local set of clearly named annotations. That would still leave the question of what reads them, and the Gson types are the ones whose meaning an Android developer already knows. I also keep Expose on every field that had the no-argument marker, rather than dropping it. If the Gson instance is built to skip fields without Expose, a missing one would silently lose data. The cheap safe course is to keep the one-to-one mapping.

The main thing to get right is the key strings. Every SerializedName value has to match the old @c_2 argument exactly, including the ones that differ from the field name. In User that means "_id" for id and "checkin" for checkIn. UserRegistrationRequest keeps "uniqueDeviceIdAndroid" for deviceId. Nullable goes exactly where @Q_2 was and nowhere else. So card, hasPaymentCard and the primitives stay unmarked. I also keep the mismatch on defaultTip: the field has no marker, while getDefaultTip and the setDefaultTip parameter are marked nullable. Filling in extra nullability would change lint results in calling code, and that is a separate decision. No logic changes. The getEmail, getMobileNumber and getPrimaryCredential bodies and their documented null cases stay as they are. So does the favouriteLocations field's initial empty list, whose comment already notes the setter can still make it null.

Beyond User, the sibling model classes listed above get the same swap in the same pass. Mixing old and new markers across one JSON layer would be confusing. It could also matter if the two annotation sets are read by different machinery. Further files beyond these probably use the old markers too. I need to search the whole project for the b8, k and json imports so none are left behind. The build also needs the Gson and androidx.annotation dependencies available to this module, which still needs a look.

Once nothing imports the old annotation types, they may become dead code. Whether to delete them depends on whether anything else, such as a custom type adapter or reflection helper, still refers to them. I should check that before removing anything. If something does read @c_2 reflectively, that reader must move to SerializedName or the mapping breaks quietly.

A test should deserialise a representative login payload into User through the SDK's configured Gson instance. It should assert that "_id" lands in getId and "checkin" in getCheckIn. It should check that missing booleans read as false and that a credentials list drives getEmail and getMobileNumber as before. It should serialise UpdateUserDetailsRequest and UserRegistrationRequest and check the emitted keys, especially "uniqueDeviceIdAndroid". A request with unset boxed Booleans should also be checked, since the field comment relies on null staying distinct from false.